Visibility calls across the UI code pass bare integers, such as 0 and 8, to setVisibility. Readers must know or look up which number means visible, gone or invisible. The code should use the named Android View constants instead, so intent is clear without comments and the behaviour stays the same.

In StateObserver, the observer toggles nearbyLayout and binding.predictionList from the nearbyVisible Boolean. It passes 0 or 8 literally, and a comment explains that 0 is VISIBLE and 8 is GONE. The two views always take opposite states. The numbers are correct, but they are opaque. The same pattern appears in ValueObserver, HomeFragment, the keyboard listeners and others, where one case uses 4 for INVISIBLE. I want View.VISIBLE and View.GONE named at each call so the mapping cannot be misread.

Behaviour must not change. The constants have the same values, so I only swap literals and keep each ternary's branch order exactly. That order is inverted for predictionList, and it would be easy to flip by mistake. This file probably needs an android.view.View import, which I still need to check. The existing comment can stay or be trimmed. A test should pin down that true shows nearbyLayout and hides predictionList, and that false does the reverse.